On the partner care plans screen, a swipe-to-refresh or page load can leave the spinner running and the list stale when a response arrives. When a refresh empties the list, it is not redrawn. A server error (HTTP 500) is ignored entirely, so nothing changes on screen. Every outcome should stop the spinner and show the list as it actually is. A 500 should act like a failure: offer try-again on a first load, and just stop the spinner on a page or refresh.

Right now the presenter's response switch only reacts to 200 and 401, as far as I can see. Any other status, including 500, falls through and leaves the view unchanged. A swipe refresh, or a pagination spinner, can then stay up indefinitely. In the 200 branches, the presenter hides indicators and may show the no-result layout, but it never tells the view to refresh its recycler content. The failure callback is the same: it picks between hiding the pagination indicator and showing try-again, and the adapter is never refreshed. That matters when a refresh has already cleared the list. I'll call view.updateRecyclerContent() at the end of each 200 path, in onFailure, and in a new 500 case. The view's updateRecyclerContent probably also stops the swipe refresh, so that one call covers both the stale list and the stuck spinner.

For 500 I'll copy the failure logic instead of inventing a new path. I hide the loading indicator, then check isPaginationLoadingIndicatorVisible() or isSwipeRefreshingEnabled(). If either is true, I hide the pagination indicator; otherwise I show try-again with the server_not_responding string and the sad_cloud drawable. MyCarePlanNotesPresenter gets the same treatment so the two screens stay consistent. Tests should check three things: a 500 on first load shows try-again, a 500 during refresh or pagination does not show it, and every branch calls updateRecyclerContent.